The GC report picks an x-axis date format from whether times are absolute and how many hours the run lasts. Other code cannot get that choice without building a whole reporter. It needs the same format from just those two inputs, so labels stay consistent everywhere.

The reporter works out its x-axis date format inside its own flow, and the method just above ends by returning DateFormat.HIDE_VALUES. Nothing lets a caller ask which format a given run would get. I'll add a public static method on HTMLGCReporter that takes the absolute flag and the hour count as a string. It needs no instance state, so static is right. The rule is this: absolute times give MMM_D_HH_mm; over 30×24 hours gives MONTH_DAY_hh_mm_tt; over 3×24 gives DAY_hh_mm_tt; otherwise hh_mm_tt. Both thresholds are strict, so exactly 72 or 720 hours stays in the lower bucket.

I use Boolean.TRUE.equals so that a null flag counts as not absolute. I trim the hour string before Integer.parseInt, but a non-numeric or null string will still throw, and callers should know that. I still need to check that computeXAxisFormat really uses these same cut-offs, and ideally have it share this method so the two cannot drift. Tests should pin down the absolute case, a null flag, padded input, and the boundaries 72, 73, 720 and 721.